The liveCard helper in HomeTabTest finds the wrong view, or nothing, when a carousel page's team name is not a direct child of its card. It should return the page's rootLayout that contains the matching teamOneTitle, however deeply nested, so the live-match click tests hit the right card.

Right now liveCard walks the view tree until it finds a teamOneTitle whose text equals the team. It then takes that TextView's direct parent and calls findViewById(R.id.rootLayout) on it. findViewById only searches downward from the parent. So it works only if rootLayout is the parent itself or a descendant of it. If the title sits inside a nested container within the card, the card is an ancestor of that parent and the lookup returns null. It could also return some unrelated rootLayout below the parent. Either way the test clicks the wrong thing or throws.

I'll walk upward from the title through getParent() until I reach a view whose id is rootLayout, and return that. That way the helper returns the card that encloses the name. It no longer depends on how many layers sit in between, which fits the doc comment.

One edge case is a title with no rootLayout ancestor. The climb would hit a parent that isn't a View and fail with a cast exception instead of returning null. That is acceptable in a test helper, because that layout would be a bug anyway.

The callers stay the same. The click test should confirm that the matchId extra matches the tapped team's card.